The Bluetooth code still calls Java-style helpers: a static `focus(view)` and setter methods such as `setEkoInstance(...)` on the stethoscope controller and `setTitle`/`setContent`/`setPositiveButton`/`setCallbacks` on `GenericDialog`. These classes now expose Kotlin-idiomatic APIs, so `BluetoothPreview` and related screens should use them to stay consistent and compile.

In `BluetoothPreview`, after applying visibility for each item, the code passes `focusView` to the free function with `focusView?.let { focus(it) }`. When a device is selected, it calls `vm.stethoscopeController?.setEkoInstance(vm.bluetoothManager.ekoInstance)` before `updateTitle()` and assigning the controller as the device delegate. The focus helper probably now exists as an extension on `View`, and `ekoInstance` is a property on the controller, so the Java-style calls are redundant or no longer resolve. I'll switch to `focusView?.focus()` and a direct assignment to `ekoInstance`.

The comment about setting the instance on every selection still applies. Assigning the property has to behave like the old setter, so the controller ends up holding the manager's current instance. `BluetoothActivity` needs the same update: `binding.title.focus()`, plus property assignment for the `GenericDialog` title, content, positiveButton and callbacks. A test should check that selecting a device updates the controller's `ekoInstance`, and that focus still lands on the intended view.